Logging across the app goes through several different Logger classes in different packages, and each is called its own way: tag(...), getLogger(...), forTag(...). SplashScreenUtils, which pulls parcel numbers, zip codes, orderbook IDs and other parameters out of incoming URIs, logs through one of these older loggers. Every class, this one included, should log through the app's own shared LogTree utility, with the same tag and the same messages as today. That gives one consistent logging entry point that can be configured and filtered in one place.

SplashScreenUtils imports logging.Logger. Each of its four static helpers, getParameterFromUri, getParcelNumberFromUri, getJalvolixOrderbookIdFromUri and getZipCodeFromUri, begins with a Logger.tag("SplashScreenUtils").d(...) call with a format string. The logging is the only thing I mean to change. The URI parsing stays exactly as it is: the key order parcelno, pknr, pno; returning null for a missing or non-numeric jalvolixID; returning null for a missing zip; stripping whitespace from the zip. None of it should change behaviour.

LogTree.tag(...) returns something that offers d and i with printf-style arguments, so the swap here is one for one. I keep the tag string and every message exactly as they are, including the slightly inconsistent texts such as "getParcelNumberOfUri()". I replace the imports rather than keeping both, so no stray Logger reference is left in the file. The same swap happens in many other classes, and some of those use getLogger or forTag. A few of them hold the returned value in a typed local, Logger in GeneralDepositBaseFragment and LogTree in UserCallbackAdapter. Those sites need their declared types checked against what LogTree.tag actually returns, or they won't compile. Here the call result is used directly, so there is no such issue.

Because this is a pure refactor, a test should pin down that the helpers return the same values as before. That means the parcelno → pknr → pno fallback with empty values treated as missing, null for an absent or invalid jalvolixID, null for an absent zip and a whitespace-free zip otherwise, and "" for an empty key in getParameterFromUri. Ideally it also checks that the debug lines still go out under the "SplashScreenUtils" tag.